Fields validated as integers (checkType 2) and as numbers (checkType 3) get the wrong soft keyboard. Integer fields should get a plain numeric keypad. Decimal-number fields should get a numeric keypad that lets users type a decimal point. Without that, users cannot enter valid values easily.

In FocusChange, checkType 2 checks the text with isInterger but calls setInputType(InputType.TYPE_NUMBER_FLAG_DECIMAL). That value is only a flag with no input class, so it does not choose a numeric keyboard on its own. The checkType 3 branch checks with isFloatingpoint but sets plain TYPE_CLASS_NUMBER, and that class alone does not allow a decimal separator. So the two settings look swapped, and the first one is also malformed. I'll give integers TYPE_CLASS_NUMBER and give numbers TYPE_CLASS_NUMBER combined with TYPE_NUMBER_FLAG_DECIMAL. The flag has to be OR'd with the class, not used alone. I'm not adding TYPE_NUMBER_FLAG_SIGNED, because I haven't confirmed that the validators accept negative values. That still needs a look.

OnMyFocusChangeListener has the same pattern and needs the same fix. Its type 3 branch validates with isDigital rather than isFloatingpoint, and I'm leaving that difference as it is. A test should check, for each checkType, the inputType an EditText ends up with after the focus change.